The order-entry page for opening a position sends a market or limit order, but nothing handles the server's reply. The progress indicator stays up, a successful order leaves the user on the page, and a rejection is never explained. After a reply arrives, the page should dismiss the progress indicator. On success it should show a brief confirmation and close. On failure it should stay open and show the readable reason for the code. The page also has to be brought in line with the renamed settings and quantity-field methods so that it compiles against them.

Today `OpenPositionFragment` extends `BaseHqtsFragment`. It keeps the bid and ask current from price pushes, and it sets up the quantity field from the trade data's minimum, maximum and step. It pre-fills the minimum quantity only when the "auto fill min quantity" setting is on. It has no handler for what comes back after an order goes out. The order itself is built in a separate click listener: a market order with TradeFlag "1" or a limit order with TradeFlag "2" and the default validity. That listener probably shows a confirmation and a progress dialog before sending, so the reply is where the page has to react, and that reaction is missing.

The reply arrives as an intent carrying a `PackageObj` under "BUNDLE_PACKAGE". I plan to switch the base class to `BaseTradeFragment`, which probably registers for trade replies and routes them to `onIntent`. That base also looks like where `showMessage` lives. I still need to check that it keeps the price-push handling this page depends on for `updatePrices`. Handling the broadcast inside this fragment by hand would duplicate what the trade base already offers other trade pages.

In `onIntent` I first dismiss the progress through the hosting `BaseActivity`, so the spinner goes away whatever the outcome. Then I decode the content as UTF-8 JSON, go down to MiTRRoot → Root, and read RetCode. A RetCode of 1 means success: I show the `trade_success` toast and finish the activity. Any other code goes to `showMessage` with the `trade_comfirm` title and the text from `CommonUtils.getResultMessage(retCode)`, so the user can correct the order and retry without re-entering everything. A missing package, missing keys or a bad encoding all land in the catch, which only prints the stack trace. The page is left open with the progress already gone. The cast to `BaseActivity` assumes every host is one, and that still needs a look.

The rest is catching up with renames made alongside this. The settings check becomes `isJcsl()`. The quantity-field call becomes `setLimits`, whose argument order is still quantity, max, min, step, so the maximum still comes before the minimum. The comment above that call must stay accurate. New imports are needed for Context, Intent, Toast, BaseActivity, CommonUtils, PackageObj and JSONObject.

A test should feed `onIntent` a package whose Root has RetCode 1 and check that the toast appears and the activity finishes. A second case with another code should check that the activity stays open and the message text matches `getResultMessage` for that code. Malformed content should dismiss the progress and not crash. The quantity field should pre-fill the minimum only when the setting is on, and it should enforce the max, min and step passed in that order.